In the notes fragments, the local variable holding the next fragment is named switchFragment, the same as the method switchFragment(...) that it is passed to. Calls read as switchFragment(switchFragment), which is confusing to read and review. Other files have similarly misleading local names. I want these locals renamed to plain, descriptive names so each call site is obvious at a glance, with no change in behaviour.

In onOptionsItemSelected and the back-press handler, I build a NotasListadoFragment, put fromAnimal and CodigoAnimal into a Bundle, and hand it to switchFragment(...). The local is also called switchFragment. Java resolves this without trouble, because the name in call position means the method and the argument means the variable. It still reads as if the fragment calls itself, and it hides which identifier is which. Renaming the local to fragment removes the clash. I prefer that to renaming the method, because the method is probably called from more places. I also want the rename in NotasListadoFragment's add-button listener and onListItemClick, since they use the same pattern. In SedeFragment the same kind of cleanup applies: the FragmentManager currently called fragment becomes fragmentManager, and xmlFragment becomes mapFragment, since it is the map fragment looked up by R.id.map.

Nothing else should change. The bundles keep the same keys, the save and delete branches call guardar() and mDbHelper.del(id) as before, and setOnBackPressedListener(null) stays put. There is no new behaviour to test. It is enough that the project compiles and that navigating between the notes list and the edit screen, including save, delete and back, still goes to the same screens. A grep for any remaining locals that shadow switchFragment would be worth doing across the other fragments.